File sizes appear with two decimals, but the kilobyte figure is truncated to a whole number first. So 1536 bytes shows as "1.00 KB" instead of "1.50 KB", and the same loss reaches MB and GB. Sizes should carry their true fractional part in every screen and report.

In getSize, `sz / 1024` divides two integer types, so the remainder is dropped before the result is widened to float. size_mb and size_gb are then derived from that truncated kilobyte value. The MB and GB labels can still show fractions, because 1536 KB divides into 1.50 MB, but every sub-kilobyte remainder in bytes is lost. The KB label is hit hardest, since a value below 1 MB shows a whole number even though it is printed with two decimals.

The smallest fix is to make the first division floating-point by dividing by `1024f`. The later divisions already work on floats, so nothing else in the method needs to change. A cast or a separate rounding step would do the same job with more noise. The same `sz / 1024` pattern is copied into several other size helpers, and each needs the same edit. The doc comment here describes the truncation and must be rewritten to match.

Values under 1024 bytes still show the raw byte count. A test should pin 1536 → "1.50 KB", 5242880 → "5.00 MB", and a sub-1024 value shown as bytes.